The channel-sync code that merges the server's channel list into the local channel tables uses opaque parameter names: `dd`, `ddd` and `str`. This applies in the Welcome activity's `checkItemExist`, in the `HomBiz.OnNavsListener` callback and in the navs listener that calls it. Readers cannot tell which list is which without tracing callers. The names should say what they hold, and behaviour must stay unchanged.

Today `checkItemExist` takes a stored list, `dd` (the server `ChannelItem`s), `ddd` (their values in the same order) and `str` (the table selector, "1" or "0" from the navs listener). For each stored item whose value is missing from `ddd`, it deletes the item from that table, except index 0 when a `chanelname` is saved. Otherwise it removes the matching entry from `dd` by the index found in `ddd`, then from `ddd` itself, so `dd` ends up with only new channels. The same `dd`/`ddd` pair flows through `HomBiz.OnNavsListener.onResult`, the `navs` request callback in `HomBiz`, and the Welcome navs listener. The javadoc comments even have to spell out what the letters mean.

I'm choosing a pure rename to `channels`, `values` and `selected`, applied consistently across the interface, its implementation and the helper. I'm also rewording the comments that referred to the old names, rather than restructuring the parallel lists into a map, because that would change removal semantics. The ordering detail matters and must survive: the index lookup in `values` happens before `values` is modified, which keeps both lists aligned. Since nothing behavioural changes, existing sync tests should still pass. A test worth pinning down checks that after merging, `channels` holds only server channels absent locally, and that stale ones are deleted except index 0 when `chanelname` is set.